The start command prints the screen too early and shows too little. It idles the main looper a fixed number of times and then prints. When the screen's content comes from the local stub server, that content often has not arrived yet, so the output is missing what the page really shows. The print also leaves out any dialog shown over the screen, such as the consent layer. When a link opens another activity of the app, such as the report-news screen, only the launcher's screen is printed. I want the output to reflect the finished screen, its dialog, and that second activity.

Right now StartApp builds the launcher activity with the intent, calls idleMainLooper five times, prints any next-started activity, then prints the navigation destinations and walks the decor view. Five idles is a guess that has nothing to do with when network answers come back from StubServer. Responses land on background threads and then post work to the main thread. A fixed count can finish before a request is even answered, so the printout shows placeholders instead of content.

I'd rather wait on the server's own activity than tune the repeat count or add a blind sleep. That assumes StubServer exposes counters for served and in-flight requests, with an `inFlight` and a `served` count; I still need to check or add them. The loop idles the main looper and polls every 20 ms. Any change in served, or any request still in flight, resets a quiet timer. Once things stay quiet for more than 500 ms I treat the content as settled. A request chain counts as settled only when the main thread has also run what came back, because the loop keeps idling during the quiet window and a follow-up request restarts it. I cap the whole wait at 30 s so a hung request or endless polling can't stall the command. In that case it just prints what it has.

I'll move the printing into its own function and put the activity class into the "== screen" header, since there may now be two screens. A dialog over the screen, like the consent layer, isn't in the activity's decor view. I'll take ShadowDialog.getLatestDialog() and print it only if it is still showing, so a dismissed one doesn't appear. For the started activity I only build it when the component's package is the app's own. External intents such as a browser action have no class we can load, so they just stay a "== started" line. The app activity is built from that same intent, waited on, and printed the same way.

This is a start command rather than a real test. The thing to check is that the output for a link that loads server content includes that content, the consent dialog and the linked activity's screen. The command should also still end within the cap when nothing is requested.